The add-contact tests for an offline camera never check which Wi-Fi credentials the app sends. The "joins the Wi-Fi" test puts the camera online by hand, so it would pass even if the password were wrong or missing. The tests should show that the camera joins only with the right network and password, that a wrong password ends in the timeout and failure toast, and that another camera coming online is not mistaken for the one being added.

Right now `sendWifi` types only "home" into `input_wifi_name`, leaves `input_wifi_pwd` empty and clicks next. In `offlineDeviceThatJoinsTheWifiIsAdded` the test waits for `wait.searched` and then calls `CameraServer.setOnline("1055003", true)` itself. So the app's Wi-Fi setup is never really tested. The camera comes online no matter what was sent, and the test only proves that `AddWaitActicity` notices a device that appears. I want the stub camera server to decide whether the device joins, probably by checking the network name and password it receives. The tests then have to send real credentials. `sendWifi` takes a password parameter and types the network name as "Home". The join test sends "12345678", and the timeout test sends "wrong", so its timeout now comes from bad credentials and not from a camera that is simply never switched online.

I no longer flip 1055003 online by hand, because doing so would hide a broken join path. I still mark the other offline camera, 1051003, online before sending. This covers the case where some other device shows up on the same network while we wait. The test must still store "Garden" and "123456" under 1055003, so the wait screen must match on the device ID and not take the first camera that comes online. What the stub does with the credentials still needs checking on that side.